Several Kotlin classes import `max.CoroutineDispatchers` under misleading aliases such as `CoreDependencies`, `ContactsSyncService` or `DispatcherProvider`. A reader can easily think a different service is being injected. Each file should refer to the dispatcher provider by its real type name, so readers can see what is actually injected.

In `ContactEditUtils`, the import `max.CoroutineDispatchers as CoreDependencies` makes the field `di` look like a general dependency container. Its own doc comment says only the dispatcher provider is used, to build roster receivers off the main thread. Other helpers alias the same type as `ContactsSyncService` or `DispatcherProvider`. The Koin module binding is named `contactsSyncService*` even though it registers `CoroutineDispatchers.class`. The aliases are cosmetic, and Kotlin resolves them to the same class. So dropping them and using `CoroutineDispatchers` directly changes no behaviour. Koin still looks the dependency up by the same `KClass`.

The other option is to keep aliases but choose better names. That still hides the type, and no file here imports a second class with a clashing name, so a plain import is enough. In this file only the import and the type on `di` need to change. The other files need the same treatment, including renaming the Koin bean variables. A test only needs to confirm that `di` still resolves from the module; compilation covers the rest.